The hand-written JSON toString(StringBuilder) methods in the consolidated clearance, party and commodity classes use the local names com and com0 for their separators. These names are cryptic, and the Javadoc in ConsolidatedPartyClearanceSummaryDetail calls one of them "the com delimiter", which tells a reader very little. We want the field separator and the array-element separator to have names that say what they are, and the comments to match. This makes the serialization code easier to read and review. The JSON output must stay exactly the same.

Each toString(StringBuilder) keeps a string named com that starts empty. Before writing each non-null field it appends com, then sets com to ",". Where a field is an array, a second string named com0 does the same job between elements. Null elements print as null, and an empty array prints as []. The logic is right, but the names give nothing away. A trailing comment "// field delimiter" has to explain com, and nothing at all explains com0. In ConsolidatedPartyClearanceSummaryDetail the Javadoc refers to "the com delimiter", so the documentation is tied to the poor name.

I'll rename com to fieldDelimiter and com0 to elementDelimiter. I'll rewrite the Javadoc sentence so it says that fieldDelimiter skips the comma before whichever field is written first. I considered a larger change, such as a shared helper or a JSON library. That would touch behaviour and the encode paths, and the goal here is readability only. A pure rename keeps the risk close to zero. These are locals in each method, so nothing outside depends on them.

The same pattern appears in several sibling classes. I'll apply the same two names in all of them so they stay consistent: ConsolidatedPartyDetail, ConsolidatedCommodity, ConsolidatedCommodityDetail, ConsolidatedCommodityDestinationDetail, ConsolidatedCommoditiesTrackingNumberSummary and ConsolidatedCommodityProcessingOptionsRequested. ConsolidatedPartyDetail has two array loops, and each one declares its own elementDelimiter in a separate block, so there is no clash. The Javadoc in ConsolidatedCommoditiesTrackingNumberSummary also names com, so I'll update it too. For tests, the existing toString output should stay byte-for-byte the same. That covers a first field with no leading comma, skipped null fields, null array slots printed as null, an empty array as [], and the always-written primitives such as subtotalQuantity and residential.